The payment-password screens rely on bare magic numbers. The operation types are written as 20, 21 and 22 for set, modify and forget. The password length is written as 6. Other screens do the same with phone-number length and photo or input limits. These values are repeated across several activities that hand the operation type to each other through a bundle. Give them single shared, named definitions so the screens cannot drift apart, without changing any behaviour.

In this activity, onCreate reads "operation_type" from the bundle. When the type is 21 it picks up "oldPayPassword", and when it is 22 it picks up "verificationCode". On the next-step click it checks that the entered password has exactly 6 characters. It then forwards the same type and the matching extra credential to the next screen. The confirm screen switches on these same literals, including 20, and ForgetPaymentPasswordActivity puts the literal 22 into the bundle. The sender and every receiver must agree on these numbers. Today that agreement exists only by convention, scattered across the files.

I'm moving these values into ConstantUtils, which already holds MAXNUM_PHOTO. The operation types become PAYMENTPASSWORD_SET, _MODIFY and _FORGET, and the length becomes LENGTH_PAYMENTPASSWORD. I'm using plain static final ints rather than an enum. The type travels as an int through Bundle.putInt, and switch case labels need compile-time constants. An enum would mean changing how the bundle is written and read on every screen. The constants must be final, or the case labels won't compile. Their values have to stay exactly 20, 21, 22 and 6 so that nothing changes in behaviour.

The same pass covers the confirm, forget, withdraw, feedback and dynamic-posting screens. Those use USERNAME_LENGTH, NUM_MAXINPUT and the photo-count constants. A test should confirm that each path still forwards the correct extra, and that 5- and 7-character passwords still get the length toast.